ResourceCache2 still overrides three lookup hooks from TypedValueReader under their old names. The base class now names these hooks differently, so the overrides no longer match and the class fails to compile. The cache lookups need to keep working under the base class's current naming.

ResourceCache2 overrides three protected hooks. One takes an id and a verbose level; per its comment, it returns the cached entry and decodes and caches it on a miss. The other two take only an id. All three lock `this.cache`. They carry @Override, so once TypedValueReader names these hooks findTask, findTaskSimple and findTaskAlt, the old names stop compiling. I rename each override to match the base signature and leave the bodies, the locking and the return types alone. The mapping is lookupOrLoad to findTask, lookup to findTaskSimple, and lookupCached to findTaskAlt.

The other option is to keep the old names as delegating wrappers. That would leave stale methods that nothing calls through the base class, so I won't do it. Other subclasses of TypedValueReader, and any direct callers of the old names, probably need the same rename, and I still need to check them. A test should show that a miss through findTask decodes once and caches, and that a repeat call returns the same entry. It should also confirm that findTaskSimple and findTaskAlt behave as lookup and lookupCached did before.